ProbeResult still relies on the project's own Receiver interface and on the ReplyResult and ItemBatch types. The handlers it calls now expect the billing library's FetchRequest and the a0.i_2 response type, so the callback no longer fits them. It should accept and forward exactly those types again.

ProbeResult dispatches on kind. For kind 0 it casts the incoming object to ReplyResult, builds an ItemBatch with 1 and two empty lists, and passes both to ProductDetailsHandler.handleProductDetails. Every other kind hands the object to ReplyHandler.handleAck. handleProductDetails now takes a FetchRequest from com.android.billingclient.api and an a0.i_2, and reads request.responseCode. The old casts therefore no longer line up. I switch both casts to FetchRequest and build the empty batch as a0.i_2 with the same arguments, so the handler still gets an empty product list.

I implement java.util.function.Consumer instead of Receiver, probably so ProbeResult can go straight to code that takes a standard callback without an adapter. I still need to check that its callback method matches Consumer's accept signature. I also need to check that ReplyHandler.handleAck now accepts FetchRequest, and that whoever creates ProbeResult passes FetchRequest objects. A wrong kind or target combination still fails with a ClassCastException.

A test should pin two things down. For kind 0, the handler receives the same FetchRequest and an empty batch. For any other kind, the object is routed to handleAck.